The insight extension offer item still calls ExtensionTrigger through its old parameter set. That set has headerText, a nullable body, a nullable buttonText and onButtonClicked, and every caller has to pass null explicitly for the parts it does not use. ExtensionTrigger is being brought in line with the shared card naming used elsewhere: a title, optional text, an optional button label, and one click callback. This item's three trigger variants and the address-switcher fallback need to call it that way and keep showing the same content with the same click behaviour.

Right now the item builds ExtensionTrigger in four places. The address-switcher fallback in InsightExtensionOfferItem and the AccountHasExtensionOffer branch pass a header plus a button label, with body set to null. AddressHasExtensionOffer passes only a header and sets both body and buttonText to null. AddressHasContractOffer passes a computed headerText and body. Every one of them wires its callback through onButtonClicked. The trigger's signature is changing to title, text, buttonText and onClick, and text and buttonText probably default to null. Under that signature the explicit nulls are noise, and the old names no longer compile.

I am keeping this a mechanical rename. headerText becomes title, and body becomes text, which only the contract-offer branch passes. buttonText stays wherever a label exists and is dropped where it was null. onButtonClicked becomes onClick. I am not tempted to restructure the branches or fold the two "other address" cases into one, because each branch still needs its own modifier, even though both of those cases pass hasIncentive = false. That includes the -4.dp offset in the fallback.

The thing to watch is semantics. Previously a single onButtonClicked probably handled both the card tap and the button tap. I should check that onClick in the new trigger still fires for button-less variants, because otherwise the extension and contract branches would lose their only interaction. A test should pin down that each variant renders the expected title and optional text, that the button appears only for the "other" variants, and that tapping calls the right callback with the right incentive flag.